The navigation analytics event still builds its payload encoding from an unclear adapter (`k_2.d(...)` cast to `b_2`). It should use the standard kotlinx.serialization serializer for the event data, so the navigation payload is produced the same way as other events and stays readable and maintainable.

Today `NavigationEvent` passes `eventDataAdapter` to its `Event` base, obtained through `k_2.d(typeOf<NavigationAnalyticsEventData>())` and cast to `b_2`. Those names are unclear, and the base class constructor probably now expects a `serializer` parameter of type `KSerializer`. I'll switch to kotlinx.serialization's `serializer(typeOf<...>())` with a cast to `KSerializer<NavigationAnalyticsEventData>`. The reified `serializer<NavigationAnalyticsEventData>()` would avoid the unchecked cast, but I keep the typeOf form to mirror what other events probably use. The `Event` base and `NavigationAnalyticsEventData` need a look: the data class must be `@Serializable`, and its state property is now named `navigationState`, so the constructor call in `payload()` has to use that name.

The KDoc rule still holds: the state is sent as `navigationState.id`, not the enum constant name. A test should serialize a `NavigationEvent` payload and check that the screen and the id string come through, under whatever JSON key the data class now declares.